When a mission script names a unit that is not on the map, the game crashes. This happens both when a mission step marks that unit as its target and when a command tries to give it orders. A missing unit should be tolerated. Marking it should count as the target being gone, and ordering it should do nothing. The mission should then carry on to its end as usual.

There are two places that dereference the result of a unit lookup without checking it. The first is the step that calls findActor(3, -1, ...) and sets defaultActor to the result. It immediately ORs 4 into target.flags. If no actor matches, that throws. The second is command case 5, which walks actorLists[2] and then actorLists[3] looking for a unit with flag 0x800 and the requested routeId. If neither loop finds one, unit is null when it writes data[2] and data[15]. I'll guard the flag write with a null check. I'll still assign defaultActor and call refocusActor, because I expect a null target then reads as "gone", though refocusActor's handling of null needs a look. In case 5 I'll continue to the next command when unit is null, and I'll note that in the comment.

The tests should build tiny layouts that reference unit 99. One test runs command 5 through opcode 64 and the other runs opcode 10 through stepScript. Each should assert that the end-of-mission banner appears rather than an exception.